PaymentDetailsResponseModel depends on helpers with unclear short names from the N5 and z5 packages (t_2.f, t_2.b, k_2, z5.t_2.m) for null checks, equality, the default-argument marker and the empty-list default. This makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime equivalents, consistent with the other payment and reservation models, and behave exactly as before.

The class has four uses of the unclear helpers. The main constructor calls t_2.f(payments, "payments") as a null guard. equals ends with t_2.b on the two payments lists. The default-argument constructor takes an N5.k_2 marker and substitutes z5.t_2.m() when bit 1 of the mask (value 2) is set. From how each one is used, they probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.emptyList. That is also the mapping the sibling models such as PaymentListResponseModel and PaymentModel are moving to. I am mapping them one for one rather than writing hand-rolled checks like Objects.equals or Collections.emptyList(), so this class keeps matching its siblings and the Kotlin runtime contract.

The imports change to the kotlin.* classes. The marker parameter type in the masked constructor's signature changes too, so I still need to look at any callers that pass a k_2 or null for it. Behaviour must not move. success is passed through whatever the mask holds, and only bit 1 is read. A test should check that mask 2 produces an empty payments list, and that mask 0 keeps the list passed in. It should also confirm that a null payments argument still throws with "payments" as the parameter name, and that equals compares success and payments.